When the app starts with a discovered module, the startup screen decides whether to open router setup or the device list. Today it asks a separate checker, which looks only at the module name. The other screens are moving to one shared preferences store. The startup screen should instead read the "still needs router setup" flag that the app stores for that specific device, identified by its MAC. That way two modules of the same model are not treated alike, and all screens agree.

Right now, once the device manager is created with the discovered devices and the SSID, the startup flow calls RouterSetupChecker.getInstance().needsRouterSetup(device.getModuleName()). It also compares getModuleId() with "ZJ-Voice001". If neither condition holds, it opens DeviceListActivity with the action "FromStartActivity". Otherwise the setup screen opens with the first device and the SSID. The setup check is keyed by module name, which describes a model rather than one unit. That means the answer cannot differ between two modules of the same model.

I'll switch the check to AppPrefs.getInstance().isNeedToSettingToRouter(device.getMac()) and import AppPrefs in place of RouterSetupChecker. This matches the setup screen, which now reads the remembered Wi-Fi password from the same AppPrefs store instead of a separate password store. Keying by MAC ties the flag to the physical device. I keep the "ZJ-Voice001" rule as it is, so that module always goes to setup. One open question is whether getMac() can be null or empty for some discovered devices, and what the preference lookup returns in that case. I'll check before relying on it.

Separately, openDeviceDelayed posts a runnable through new Handler(), so it still has to be called from a thread with a Looper. The runnable it builds is now named StartDeviceRunnable rather than OpenDeviceRunnable. I need to make sure that class exists under that name with the same (activity, device, ssid) constructor. A test should cover three cases. A device whose MAC is flagged opens setup. An unflagged device with another module id opens the device list. A "ZJ-Voice001" module opens setup whatever its flag says.